The composable item and card lambdas in the quiz and practice screens check their receiver for null and compare composite key hashes through helper classes that differ from file to file and have unclear names. In this file that helper is `Y1.j_2`; elsewhere it is an `internal.Checks` class. This makes the code hard to read and keeps the screens inconsistent with each other. These call sites should use Kotlin's standard runtime intrinsics for the not-null parameter check and for null-safe equality. Behaviour and error messages must stay exactly as they are today.

Each lambda in `QuizBankItemLambda` works the same way today. It casts its receiver to `r.c_2` or `q.u_2` and casts the composer to `H.q_2`. It then calls `Y1.j_2.e(scope, "$this$item")` or `Y1.j_2.e(scope, "$this$GkCard")` to reject a null receiver, and after that it checks whether `(intValue & 81) == 16` and `composer.F()` both hold before skipping. Inside the card body, the layout nodes are set up through `H.d_2.V`. The key hash is passed to `Helpers.updateKeyHash` only when `composer.O` is set or when `Y1.j_2.a(composer.P(), keyHash)` is false. The same check happens for `keyHash2`.

Nothing here is broken. The problem is that `Y1.j_2` is an unclear name, and what `e` and `a` do can only be guessed from how they are used. The sibling screens have the same problem in other forms: `MistakeBookItems` and `QuizPageContent` call the same `Y1.j_2` helpers, and `QuestionResultCard` goes through `internal.Checks`. Kotlin already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Calling them directly makes the intent obvious and gives every screen the same vocabulary.

I am choosing direct call-site replacement plus an import of `kotlin.jvm.internal.Intrinsics`. The alternative would be to rename or wrap `Y1.j_2`, but that keeps an extra layer whose only job is to forward calls. The parameter-name strings stay exactly the same, so any null failure still names `$this$item` or `$this$GkCard`. The skip mask, the `composer.O` short-circuit, and the order of the `H.d_2.V` calls all stay untouched.

The equality check has to stay null-safe. `composer.P()` can probably return null or a sentinel value on first composition, and `Intrinsics.areEqual` handles a null left-hand side without throwing. I still need to confirm that `Y1.j_2.a` really had the same `equals` semantics. If it compared by identity instead, boxed hashes outside the small-integer cache would start comparing equal where they did not before. For the not-null check, I should also confirm that the exception type matches what `Y1.j_2.e` threw, in case anything catches it. Whether `Y1.j_2` is still used elsewhere in this file needs a look before anyone tries to remove it.

The same substitution has to happen in `MistakeBookItems`, in `QuizPageContent`, and in `QuestionResultCard`, where the `internal.Checks` import then becomes unused and should be dropped. Other lambdas across the project probably follow the same pattern. A test should verify three things: a null receiver throws with the unchanged parameter name, the key hash setter runs when `O` is set or the stored value differs and not otherwise, and the `(flags & 81) == 16` skip path behaves as it does now.